The test boot helper only returns the splash's next-screen intent to the first test that boots the Robolectric sandbox. Any later test gets null, even though the app is booted, so it cannot see what the splash started. Every caller should get that intent, whichever test booted first.

Right now `AppBoot.boot()` checks `MenuSplashActivity.loaded` and returns null if it is already set. Otherwise it sets up `AppHost`, builds the splash, and polls for the started intent in a local variable, sleeping and idling each time. Because that intent lives only in a local, it is lost once the first call returns. Several new tests, such as the game harness and the run and view tests, probably all call `boot()` within one sandbox, so the answer depends on test order. I want to keep the intent in a private static field, return it on the early path, and reset it to null before polling.

I could instead rebuild the splash each time, but that would reload the assets. Caching is cheaper and matches the "boot once" design. The static field should live as long as `MenuSplashActivity.loaded`, since both are statics in the same sandbox classloader. That is probably per-sandbox under Robolectric; I should check. There is an edge case: if polling runs through all of the loop's 600 tries without an intent, `next` stays null and later calls return null too, which seems acceptable. The doc comment needs updating. A test should call `boot()` twice and check that both calls return the same non-null intent for the title screen.